Visibility calls in this class, and in other view code, pass raw integers such as 0 and 8 to setVisibility. That makes intent hard to read and easy to get wrong. They should use Android's named visibility constants, with runtime behaviour left exactly as it is.

In ActionRunnable, the branch that shows the captured image calls imageView.setVisibility(0). The branch for when overlayState is not showing calls constraintLayout.setVisibility(8) and then resets its alpha. Android defines 0 as View.VISIBLE and 8 as View.GONE, so both calls work. A reader still has to remember the mapping, though, and a mistyped 4 (INVISIBLE) would pass unnoticed. I'll swap in View.VISIBLE and View.GONE. The constants compile to the same values, so nothing changes at runtime. I prefer this to adding local helpers, because the framework names are already the standard.

The same cleanup applies in AuctionDetailsRenderCoroutine, RecommendAdapter and ResultHandler, including the ternaries that pick between 8 and 0. There I must keep each condition's mapping intact. This class needs android.view.View imported if it isn't already, which still needs a look. Since behaviour stays the same, no new test is needed. Existing UI tests should still find the image shown and the overlay layout gone in those paths.